The badge view and several other classes refer to Android resources through per-type classes imported directly, like `R$color`, instead of the module's normal generated `R` class. That is not how resource references are normally written. We want every such reference to go through each module's `R` class. Nothing should change in behaviour, only readability and consistency.

This view imports `com.huawei.smarthome.common.ui.R$color` and reads `R$color.white_85alpha` while painting the white-tinted oval under the red one. The dollar form names the nested class by its binary name. Source code should name it as `R.color` through the outer `R` class. That is the conventional form and what resource tooling expects. The fix is to import the module's `R` and write `R.color.white_85alpha`. Since this file uses only the colour reference, one import and one call site change. Behaviour stays identical because the same resource id is passed to `ContextCompat.getColor`.

The same pattern shows up elsewhere, for example `NewTitleView`, `WakeUpDetailPagerAdapter` and `AddDeviceSwitchWlanFailureActivity`. There several `R$…` imports from one package collapse into a single `R` import. I keep each file's own module package and do not switch to another module's `R`, because resource ids may differ between modules. A build check is the real test: every module must still compile and resolve the same names. The badge should still draw the 85%-alpha white oval.